The lite message classes in this package, Section among them, are written against internal, short-named parts of the protobuf runtime. They override a method called `a`, build `RawMessageInfo` directly, create builders with a `(byte) 0, null` constructor, and write straight into `defaultInstanceMap`. They should use the runtime's named hooks instead, so they compile and behave correctly against the public protobuf-lite API.

Right now Section overrides `a(int, Object)` as its dispatch method and switches on the method code. Case 3 returns a `RawMessageInfo` it constructs itself. Case 5 builds `ProtoBuilder` through an odd `(byte) 0, null` constructor. The static block puts the default instance into `GeneratedMessageLite.defaultInstanceMap` by hand. `MessageLiteOrBuilder` and `Parser` are used without imports, so they probably resolve only against same-package copies. I want the class to rely on the runtime's protected API: override `dynamicMethod`, return `newMessageInfo(...)`, construct the builder from `DEFAULT_INSTANCE`, call `registerDefaultInstance`, and import both types from `com.google.protobuf`.

The case numbering and the return values stay as they are. This is a renaming and rewiring, not a change in behaviour. The same edit has to go into Border, Layout2, Decoration, TextSpan, Margins, LabelText and the other message classes. TextSpan and LabelText switch on `methodToInvoke - 1`, and that offset must stay. `ProtoBuilder` needs a constructor that takes the default instance, which I still need to check. A test should confirm that `getDefaultInstance`-style lookups find the registered instance, and that parsing and building still round-trip a message.